The reflection helper API has drifted. It now has several overlapping invoke methods and parameter-type constants with near-identical names: invokeNoArgs, invokeGetter and invokeMethodWithArgs alongside invokeMethod, and INT_PARAM, INT_PARAMS and INT_PARAMETER for the same thing. Callers like HttpRequestTagger should use one consistent way to invoke methods reflectively and name parameter types, so the utility can be trimmed and kept understandable.

HttpRequestTagger uses the reflection utilities in three ways. It checks a tagger's type through ReflectionUtil.isInstance. It calls the no-arg isSkip method through invokeNoArgs. It passes ReflectionFlags.INT_PARAM when calling the max-age setter, while neighbouring calls in the same block use STRING_PARAM and BOOLEAN_PARAM. Other classes do the same job through invokeGetter, invokeMethodWithArgs and differently named int and string constants. The plan is to settle on invokeMethod for every invocation, with or without a parameter list. Int parameter types will be named ReflectionFlags.INT_PARAM_TYPES. A plain Class check will go straight to Class.isInstance, because wrapping it adds nothing.

The main risk is behaviour drift. The no-argument invokeMethod must still raise ReflectionException with isNoSuchMethod set, since isSkipped relies on that to treat a missing method as not skipped. INT_PARAM_TYPES must still resolve to the primitive int type, or the max-age setter lookup will fail. Before I remove the old names, every remaining caller needs a look. Tests should cover isSkipped on an object with and without the method, and the max-age setter being found and invoked.